Each test helper (the community, shop and business ones) keeps its own private copy of the code that creates the API client and signs request parameters for the logged-in user, and the copies have drifted: the community one adds no time field. The wallet tests borrow the business helper's copy. I want one shared way to call the API with signed parameters, so every test signs requests identically.

Today Biz, Shop and Community each define a static api() that builds a DataService from HttpService.getRetrofit(), plus a signed(p) that adds user_id and userToken from shared preferences and wraps the form in sign_c and send_u_e. Shop and Biz also add a time field; Community does not. WalletTest calls Biz.api() and Biz.signed() to bind Alipay accounts and to count cash records. I am moving these helpers into TestSupport, which every package already uses for login, and deleting the per-class copies. That is better than keeping them in one domain helper such as Biz and having other packages reach into it, because Biz is package-private and about businesses, not about signing.

With Biz's copies gone, WalletTest has to call TestSupport.api() and TestSupport.signed() at each place it bound Alipay or counted cash records. Community's calls (release, comment, collect, follow) will now probably send a time field they never sent, so I need to check that the test server accepts it. The helpers must keep the same side effect of adding the user ids to the caller's map. The wallet tests should still pass unchanged: the withdrawal prompt toast, rebinding the Alipay account, and exactly one cash record afterwards.